The remote management handler holds a pointless local alias of the transport just to serialize the proof container, and it needs an import only for that. Remove the redundant indirection so the approval-sending path reads clearly and carries no unused dependency, with behaviour unchanged.

When it builds the approval, RemoteManagementHandler wraps proofHex and proofContainer in a ProofContainer. It then copies the transport field into a local RemoteClient named client and calls client.serialize on it. That local adds nothing. It holds the same reference, and it is the only reason the RemoteClient import is there. I am calling serialize directly on transport and dropping the import. The result is the same serialized string, which is then logged and used further on in this method. A similar cleanup in HceWalletManager passes pushToken and customerId straight to service.create, so the two places stay consistent.

One thing still needs a look. The alias typed the call as RemoteClient, so I have to confirm that transport's declared type itself exposes serialize with the same signature. Otherwise the direct call will not compile, or it could resolve to a different overload. I also need to check that nothing else in the file refers to RemoteClient before I delete the import. There is no behaviour change to test. The existing approval-flow tests should still pass, with the serialized proof container unchanged.